The product detail image adapter no longer builds against the current adapter base class. Its `setNewData` override and `download` helper expect mutable string lists, but callers and the base now deal in read-only lists. Both should accept a plain, possibly null, list of image URLs, with the same behaviour as today.

Right now `setNewData` clears `files`, sets `targetSize` from the list size (0 when null) and calls `download`. `download` returns early on null data. Each download starts from the previous one's callback, so rows arrive in data order, and the chain stops once `getOrNull` runs past the last index. Nothing here ever changes the incoming list, so requiring `MutableList` is pointless. The base class probably declares `setNewData` with a read-only `List`. A Kotlin override has to match that parameter type exactly, or it overrides nothing. Callers could convert with `toMutableList`, but that copies the list and still leaves the override broken. Widening both signatures to `List<String>?` fixes it cleanly, because `download` only reads `size` and elements.

The constructor still takes `MutableList<String>?`. That probably still works, since a mutable list passes where a read-only one is expected, but it is worth a look. The other type adjustments across the module, such as `FullGiftChoiceAdapter` and the `EventRegister` callbacks, follow the same signature updates and need to compile together. A test should check three things. A read-only `listOf` of URLs is accepted. Null input leaves `targetSize` at 0 with no rows. With three URLs where the second fails, two rows are added in order while `targetSize` stays 3.